On an HLS live channel that carries several audio and subtitle tracks, a viewer should be able to switch tracks from the player's own track dialog. The dialog opens from the PLAYER button. It should list the audio tracks (Română, English) and the subtitles (Română). Picking English audio and the Română subtitle should actually take effect on the player. Today this path is not reliable for a user moving with a remote: the choice made in the dialog does not dependably reach the player. For a TV app driven only by keys, that is the only way to change language.

The settings dialog's handlers, ChannelSettingsChange and VideoSettingsChange, implement functions.Handler directly and do not extend internal.Lambda. ChannelSettingsChange is the one whose job is to select an audio track on the player. TrackRefreshAction is the one-shot body that calls b() on the captured focus requester. It implements a bare Function2 rather than functions.EffectBlock. My reading is that the UI runtime expects a callback that is a one-argument lambda and an effect body of the EffectBlock kind. If that holds, these objects are probably not dispatched the way the dialog assumes: the selection never lands, or the track list and focus are not refreshed. That needs confirming against how the dialog invokes them.

The fix I prefer is to make these classes the shape the runtime already expects. Both handlers should extend internal.Lambda with arity 1, and TrackRefreshAction should implement EffectBlock. The alternative would be to wrap them at the call sites or add a special path in HybridPlayerView for HLS. That would leave the same mismatch in every other dialog built this way, so I would rather correct the types at the source. VideoSettingsChange has the same structure as ChannelSettingsChange, so it gets the same treatment even though audio and subtitle delays are a separate feature. Other handlers built on the same pattern probably need a check too.

The test should go through keys only, starting from home. I take channel 101 from the session's live streams and copy it into a StreamItem with the container "m3u8", so it plays as HLS. First I assert that the playback URL ends with /live/demo/parola123/101.m3u8, then wait until the "(progress)" text is gone. DOWN, RIGHT, CENTER should move from the video to ÎNAPOI, then to PLAYER, and open the dialog. The screen should then read "ÎNCHIDE AUDIO Română English SUBTITRĂRI Română". Two DOWNs and CENTER should pick English, then DOWN and CENTER should pick the Română subtitle.

The edge I care about is that the dialog's text can look right while the player state is wrong. So the test reads the player's private tracks field by reflection as AvailableTracks. It asserts that exactly English is selected among the audio tracks and exactly Română among the subtitles. That way a selection that only changes the dialog's highlight cannot pass.